In the feedback view-pager activity, every handler message is sent by first storing it in a throwaway local Message and then calling sendToTarget on the next line. This clutters notifyAppReady and the message-send result path. The wanted outcome is simpler sends with the same behaviour.

Right now notifyAppReady, once UfoSession.clientId is non-empty, obtains a message with what 2 from handler, keeps it in a local, and sends it. The message-send result path does the same: what 14 carrying String.valueOf(obj.get("id")) when id contains "newMessage", and otherwise what 12. The locals are never reused, so they add nothing but length. I plan to chain obtainMessage(...).sendToTarget() directly. That keeps the same what codes, the same payloads and the same conditions, so the handler sees exactly what it sees today. I prefer this over wrapping it in a small helper, because there are only a few call sites and the intent is already plain at each one.

After that change nothing in the file probably refers to android.os.Message, so I'll drop that import. The project should build without an unused-import warning, but I still need to check that no other use of the type remains in the file. No test needs to change, since behaviour is identical.